The left, center and right alignment commands in the text style editor do nothing useful today. Clicking the toolbar buttons or pressing their keyboard shortcuts throws an unsupported-operation error. Users need these commands to align the text of the selected text boxes. That includes boxes that sit inside a scroll pane or a bubble, where the text box is not itself the selected object. Each alignment change should be a single step that one undo reverses, however many boxes are selected.

The three public methods setLeftAlignment, setRightAlignment and setCenterAlignment in BasicTextStyleEditor each throw UnsupportedOperationException("gap"). The comment above them says they are also invoked by name from keyboard shortcuts, so both the buttons and the keys fail. VisualTextBox now keeps an attribute set that carries alignment, with ALIGN_LEFT as the default. So all that is missing is applying the new alignment to the right nodes.

I'll route all three through one package-level helper that takes a StyleConstants alignment constant. The helper walks the current selection from getSelectionModel(). For each VisualMember it uses VisualMember.findInstance with VisualTextBox.class to reach the text box, which may be nested in a scroll pane or bubble. It collects the results into a Vector and skips duplicates, since a box and its container may both be selected. Non-members and members with no text box are skipped, and the loop guards against a null selection. I then build a SimpleAttributeSet holding only the alignment and pass the nodes, converted with DocumentNodeUtils.toDocumentNodeArray, to BasicFontEditor.setAttributes together with frame. I'm choosing that over writing a separate undoable action in this class: it probably already wraps the whole batch as one undoable action, which gives the single undo step. I still need to confirm its visibility and signature, and how it behaves with an empty array.

A test should select a text box, trigger each alignment, and check that StyleConstants.getAlignment on the box's attributes matches. It should also check that one undo restores the previous alignment, and that a box inside a bubble gets aligned when the bubble is the selected object.